Lotto ticket calculation gives wrong results in two ways. A ticket with as many numbers as the odds table has entries gets the odd for one number fewer. The payout tax is also computed without the ticket's gross win. Both must be fixed so lotto quotas, win, tax and net payout match the market's rules, as sport tickets already do.

In the lotto branch, `ball` is capped at one less than the size of `game.getOddValues()`, and the quota is then read at `ball - 1`. Any combination at or above that cap lands one entry short of the last one. With five entries and five numbers, it reads the odd meant for four numbers. A one-entry table gives `ball` of zero, so the read is at index -1. The cap should be the table size itself: `ball` becomes at most the number of entries, and `ball - 1` then reaches the last index. For 12 numbers against 10 entries, that is index 9.

The second fault is in the tax. The comment says the payout tax rule reads the result. In fact it reads `result.win`, which this rule never sets, so `taxOutRule` sees a stale or zero win. I keep computing the gross payout first. Then I copy it into `result.win` before calling `calculateTaxAmount`, and recompute `payout` net of `payoutTax` as before. `win` stays the gross figure, and I correct the comment to name `win`. A test should pin a three-number ticket: quota 30, win 2850, tax 361.14, net 2488.86. A second case should show that five numbers on a five-entry table take the fifth odd.